The favorite-lessons list fragment is written against short, unclear method names (m, j, o, j0) instead of the standard Fragment calls. It also listens for the old bus event class, while the sibling lesson lists and the sentence view are moving to a renamed event type. The fragment should use the normal fragment lifecycle and argument API and subscribe to the same event type the rest of the app posts. Otherwise a favorite toggle may no longer make the list reload, and the code stays hard to read.

Right now FgFavorite's factory stores the favoritesOnly flag under "DATA" and attaches the bundle with m(args). onCreateView reads the flag back through o(), and createAdapter and the click handler take their Context from j(). The fragment registers with EventBus in onCreateView and unregisters in an override named j0. I can't tell from these names what they do, so I'm mapping each to the standard Fragment API that the calls clearly stand for: setArguments, getArguments, getActivity and onDestroy. The surrounding base classes are being moved onto androidx DialogFragment with the same kind of renames, so the subclasses have to follow or their overrides stop matching anything.

The event rename is the part that affects behaviour. VListSentence is changing to post AppEvent(15, null) when a lesson's favorite state flips. A subscriber still typed on BusEvent would silently stop receiving it, and the favorites list would never reload. So onEvent here has to take AppEvent, and the import has to change with it. FgPopular needs the identical treatment for its type 16 handler. The type 15 check and the loadData call stay the same.

The register and unregister calls must stay paired. If I renamed the unregister override to a method the base class never calls, the fragment would stay on the bus after it is destroyed. onDestroy is a real lifecycle callback, so that holds. Registration still happens in onCreateView, so whether a recreated view double-registers is worth a look. A test should check three things: newInstance(true) and newInstance(false) round-trip through arguments into favoritesOnly; posting AppEvent type 15 triggers a reload; and after onDestroy the fragment no longer receives events.